When a transit route contains a bus leg whose way-point list is present but empty, opening the route detail screen goes wrong. Instead, the screen should still open and show the rest of the route, leaving that leg's line and label off the map. Such legs should not break the view for users.

In TransitRouteOverlayManager, each step's way points are only processed when getWayPoints() is not null. That guard misses an empty list. An empty list still goes into allWayPoints, and the code then probably tries to draw a polyline and a label from no coordinates. That likely throws or draws something broken, so the detail activity fails to open. The fix is to treat an empty list the same as null: also require !getWayPoints().isEmpty(), so the step adds no line and no label. I prefer this single check in the overlay manager over cleaning the data upstream, because the manager already says it skips steps with no way points, and the condition only needs to match that intent.

In RouteJobsTest, I will take the serialized ROUTE_STEPS_TAG extra and clear the way points of the first step in the second leg, which is the bus leg. Then I rebuild TransitRouteDetailActivity with setup(). The test should pin down two things: the activity still starts, and the number of non-marker overlays equals 2, which shows the emptied leg's line and label are missing.